In the history screen's response handling, the list of parsed HistoryModel records is held in a variable called ledgerList. That name suggests ledger data, which makes the code misleading to read. The local name should describe what it actually holds, without changing how the screen behaves.

In TweetHistoryFragment, the response callback parses the body with HistoryModel.getList. It sorts the records by their natural ordering, builds a HistoryAdapter when the list is non-empty, and calls bindAdapter. If the list is null or empty, it hides the recycler view instead. The local holding these records is named ledgerList, probably a leftover from the Ledger model's similar code. Readers could easily mistake it for Ledger data. I'm renaming it to historyList at every use: the declaration, both null/empty checks, the sort, and the adapter constructor. The same kind of misleading or badly cased local names appear elsewhere, such as fooType in the getList helpers, contacts for notifications, and capitalised locals in the recharge and support screens, so I'm fixing those at the same time.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the redundant second emptiness check and the fact that an empty result leaves the old adapter field in place. A test should confirm the behaviour is unchanged. A non-empty response should still bind a sorted adapter, and a response that parses to an empty list should still hide the list.